The password entry screen's fragment is hard to read and maintain. Its helper methods and callbacks use parameter names full of dollar signs, such as this$0, $continueButton, $passwordInput and $view. It also carries casts that add nothing, bare integer literals where Android has named constants, and a local alias that only copies a parameter. I want the fragment cleaned up so it reads like ordinary hand-maintained Java, in line with the same cleanup across the other fragments. The continue flow, the reset flow and the reset response must behave exactly as they do now.

Right now onContinueClick, onResetClick and onResetResponse are static helpers. They take the fragment as this$0 and the captured views as $continueButton, $passwordInput and $view. The doAsync callback's parameter is $this$doAsync, and it is copied straight into a local named asyncContext. The reset handler copies $view into a local view right after creating the ApiClient, several statements before calling apiClient.sendRequest. Both Toast calls pass the literal 1 as the duration. The navigation and Toast calls cast R.id and R.string values with (int), and the error holder is cleared with (Exception) null. The only effect is on the reader. Names like this$0 hide that the argument is simply the fragment, and the bare 1 hides that the toast is a long one.

I will rename the parameters to what they are: fragment, continueButton, passwordInput and view. The doAsync callback's parameter becomes asyncContext directly, so the pointless copy goes away. In the reset path the view alias disappears and sendRequest receives the renamed view parameter. Nothing else in the nested anonymous classes declares a view, so the name does not shadow anything. The duration 1 becomes Toast.LENGTH_LONG, which is the same value. The (int) casts go because the resource ids are already ints, and the null assignment loses its cast.

The redundant casts at the top of the class go too. ViewModelProvider.get is generic over the class it is given, so casting its result to PorterViewModel adds nothing. getBinding() on BindingFragment<AccountPasswordEntryFragmentBinding> probably already returns the binding type, so the cast before getRoot() can drop. I need to confirm that against BindingFragment's declaration before relying on it. If getBinding() turns out to be declared raw, the code will not compile without the cast.

I am deliberately not going further. The repeated blocks that reload fragment.viewModel and check it for null into porterViewModel2 through porterViewModel8 are an obvious target. So are the static-helper-plus-anonymous-Function1 shapes. Collapsing them would mean reasoning about control flow that currently throws through Intrinsics.throwUninitializedPropertyAccessException, and I want this pass to be mechanically verifiable as behaviour-preserving. The Intrinsics.checkNotNullParameter call keeps its "$this$doAsync" message string. That string is only error text, and changing it is not in scope. I will also keep the Intrinsics.checkNotNullExpressionValue message strings, and the "Working" literal in the continue handler, as they are.

The same kind of cleanup is going through DetectFragment, LocationCollectedDataFragment and WriteFragment: casts dropped, Toast.LENGTH_LONG, named Intent constants, readable names. This file should follow those conventions so the fragments read alike. Renaming parameters of private static methods changes no signatures visible outside the class. The callers inside onCreateView keep passing the same arguments in the same order. Each call still has to match the new parameter order, which is continueButton, fragment, passwordInput for continue and fragment, continueButton, view for reset.

A test should pin down behaviour, not names. On a wrong password, the error_decrypt_account toast appears and the continue button comes back enabled with the nav_continue text. On success, the app navigates to the locations screen with the fragment's own arguments forwarded. On a failed reset response, the error_reset_password message is shown with the server's text and the user is signed out back to mainFragment. On a successful reset, navigation goes to the password fragment with continueTo set to locationsFragment. Beyond that, a clean compile is the main check, since every edit is a rename or a no-op cast.